The comments above the backend-driven tests start with numbered "Job N:" labels that match no numbering a reader can find in the project. Readers are left wondering what the numbers refer to. Each comment should simply describe the behaviour its test pins down.

In CMSViewModelTest, the comment above sendsWebviewEventsWithContext starts with "Job 6:" and the one above analyticsContext starts with "Job 8:". The rest of each comment already says what the test covers. For the webview test that is each source and destination reaching the data lake with URLs, session id and device context. For analyticsContext it is the default context keeping underscores and the session id being the stored one or a new one. The "Job" numbers add nothing a reader can follow, and they drift whenever tests move, so I drop the prefix and capitalise the first word of the remaining sentence.

The same labels sit on NotificationTrackerWorkerTest, CardChangeViewModelTest, ShoppingCartViewModelTest and FactoriesAndEntitiesTest, so I clean those at the same time. That way no stray "Job N" is left behind. This only touches comments and leaves test code and behaviour unchanged, so no new test is needed. The existing tests should keep passing unchanged.